In ArpaProxyFactoryLocator's initialize method, the local that holds the loaded proxy strategy class is called className. Readers assume it is a String, which misleads anyone reading the instantiation code and its error message. The variable should be renamed so its name reflects that it holds a Class, with behaviour unchanged.

In initialize, getProxyClass() returns a Class. The code stores it in a local named className, checks it against null, and calls newInstance() on it before casting the result to ArpaSSOProxyStrategy. On failure it builds an ArpaException message that calls className.getName(). That last expression is the clearest sign the name is wrong: you don't call getName on a name. The object is the strategy class itself, so strategyClass fits, and it matches the ssoProxyStrategy field it produces.

This is a pure rename inside one method, so I rename all four uses and change nothing else. The null check, the exception texts, the cast, and setting initialized only after a successful instantiation all stay as they are. The variable is local, so no other code depends on its name. Existing tests for the null and instantiation-failure paths should pass unchanged. I don't need a new test, because behaviour doesn't move.